When several line charts are on screen at once, they draw at the wrong size and the touch popup can show up on the wrong chart, because whichever chart was measured last sets the layout for all of them. Each chart should size itself from its own dimensions and keep its own popup. It should also redraw correctly when it is resized.

Right now chartWidth, chartHeight and popupView are static fields, and the comment on computeLayout says outright that the most recently measured instance defines the chart dimensions for every LineChartView. With two charts of different sizes, one overwrites the other's drawing area, and a touch on one chart can drive the popup belonging to another. I'm making those three fields instance fields so that computeLayout writes only into its own view, and I'm rewriting the comment to match. I'm leaving labelHeight, margin, textSize and xDivisions static for now. They probably come from shared resources rather than from view size, but that still needs a check.

The second part is onLayout. It currently rebuilds only when pendingRefresh is set. A chart that already has data and then changes size keeps points computed for its old dimensions. So I'm also rebuilding when changed is true and data is non-null, which skips the case where layout happens before any data arrives. A test should put two charts of different widths side by side and confirm each one keeps its own chartWidth. It should also resize a chart that holds data and confirm rebuildData runs.